In the BoblaVagarniBaydi activity, each category import (Hair, Beard, Glass, Hat, Mooch, Tatoo, Turben) fills the database through a compiled insert statement, but that statement is never released afterwards. The statements pile up and hold database resources after each import finishes. This can bring resource-leak warnings and wasted memory. Each import should release its statement once its inserts are done.

Each of the seven category blocks in BoblaVagarniBaydi reuses a compiled statement, InsertImageMasterStatement, to insert rows into the image master table. Each block wraps its work in a try with a catch that prints the stack trace, and ends by logging its category name (for example "Hair" or "Turben"). None of them closes the statement, so every block leaves a prepared statement open against the database. That is probably the source of SQLite's unclosed-statement warnings and of a slow leak. My fix is to call InsertImageMasterStatement.close() in every block, right after the final log line and still inside the try.

A finally block would also close the statement when an insert throws. But it would need the variable declared outside the try and a null check, and it would change all seven blocks more than this need calls for. For now I close only on the normal path. If an exception comes in the middle of a loop, the statement still leaks on that path, which may be worth tightening later. I also need to confirm that nothing reuses InsertImageMasterStatement after a block closes it without compiling it again first, because a closed statement cannot be executed. A test should run all seven imports one after another and check two things: the inserted rows are still there, and no statement-not-closed warning is logged.